The Kotlin sources, RepostEditFragment among them, carry compiler and IDE warnings and noise. There are temporaries assigned once and returned at once, casts that cannot fail or are not needed, `var`s that are never reassigned, unused locals, and `!!` on values that are not nullable. I want these cleaned up across the fragments, adapters, helpers and workers with no change in behaviour, so the warning list gets short enough to spot real problems again.

In RepostEditFragment, onCreate parses the "json-data" argument into a local `args` only to assign it to `jsonData`. onCreateView inflates into `view` and returns it after blank lines. The video anchor uses `findViewById(...) as VideoView?` while the next lines already use the typed `findViewById<VideoView>`. The copy loop's `buf` is a `var` that is never reassigned. Each of these can be collapsed or tightened directly. Using the typed generic `findViewById<T>` rather than a cast matches the style already used elsewhere in the file. Because `JSONObject(String)` and `inflate` are called just as before, behaviour does not change.

The same cleanup applies to the other files. RepostFragment gets typed `findViewById`. The `Any.get` helpers become single expressions, and the `infix` is dropped from the one that has it. The ViewPager adapters move their backing lists into primary-constructor properties. Needless `!!` and `toString()` calls go, as do unused locals in ProfileFragment. One case needs care: removing the trailing `* 1.0f` in MediaDetailFragment is only fine because the left side is already a Float, so the division is still floating-point. I'll check that the `!!` removals really apply to non-null types, so that nullability is not silently assumed. No new tests are really needed. The existing build and any screen-level tests should keep passing, and a compile with fewer warnings is the main check.